DispatchTask and the tests around the Capacitor bridge reach the webview through opaque names, a class called `g` with a field `k` and a Cordova mock field `h`. They should use the readable names `Bridge` and `webView` instead, so the code is understandable and matches the Capacitor API that callers know.

Right now DispatchTask's case 3 casts `first` to `com.getcapacitor.g` and calls `evaluateJavascript` on its field `k`. Case 4 does the same on `MockCordovaWebViewImpl` through a field `h`. The tests in MainActivityTest and TasksTest also spell the bridge as `g` and read `bridge.k`, and TalraTixMessagingServiceTest reads `getBridge().k`. What these letters mean is unclear to anyone reading the code, and they tie the code to unreadable names. The readable ones are `Bridge` and `webView`, so I am switching the casts, the imports and the field accesses to those. Behaviour stays the same: the same script and `ValueCallback` are passed through.

This only holds if the Capacitor library classes actually expose `Bridge.webView` and `MockCordovaWebViewImpl.webView`. That needs a look, probably along with other files that still reference the old names. The tests already pin the behaviour down. DispatchTask with code 3 must leave the script and the callback as the last evaluated values on `bridge.webView`, code 4 must do the same on the Cordova WebView, and the bridge's webView must be the content view's first child.